ContactActivity_ and the other generated screen and row classes in this app implement view-binding interfaces whose names are unclear (a_2, b_2, c_2 in org.a.a.c, with methods like a and e). Nobody can tell what they mean, and they probably do not line up with the AndroidAnnotations API the app relies on. These classes should be written against the real library types: HasViews, OnViewChangedListener and OnViewChangedNotifier. Screens must keep binding their views and click handlers exactly as they do today. The point is readable, maintainable code that is consistent across classes.

Today ContactActivity_ extends ContactActivityBase and implements a_2 and b_2 from org.a.a.c. It holds a private c_2 notifier. In onCreate it swaps that notifier in through a static c_2.a and keeps the previous one. It then runs injectExtras, which registers the activity as a listener through another static c_2.a and sets layoutInflater and appState, and then onCreate calls super.onCreate. After that it restores the previous notifier and calls setContentView. Each setContentView overload calls notifier.a(this), and that leads to a(a_2), which finds views through e(int) and wires the click listeners.

The problem is the naming. The two static overloads, both called a, differ only in parameter type: one takes the notifier to swap in, the other takes the listener to register. That is why the code casts this to b_2 or a_2 at each call site, since the activity implements both interfaces. A reader cannot tell a replace from a register, or a view lookup from a callback. These names also probably do not match the API that the generated pattern comes from. Those types are HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I map each unclear name onto its library counterpart one-for-one and leave the control flow alone. I could instead drop the notifier and call findViewById directly in onCreate after setContentView. That would quietly change the ordering that the comments rely on. One comment says the notifier swap covers only injection and the base onCreate. Another says createProgressDialog runs last because it writes to titleView. A straight rename keeps the order intact: swap, inject, super.onCreate, restore, then setContentView, which triggers the bind. The casts stay because both interfaces are still implemented. They now read as what they are, a HasViews handed to notifyViewChanged and an OnViewChangedListener handed to registerOnViewChangedListener.

The edge cases are small. The null checks on each button view before setOnClickListener stay as they are. internalFindViewById keeps its generic signature and still just returns findViewById(id). All three setContentView overloads must call notifyViewChanged, or a layout set through the View or LayoutParams variants would leave the fields unbound. Restoring previousScope after super.onCreate also has to stay. Otherwise a listener registered later, outside this activity's window, would attach to the wrong notifier.

This is not local to one file. AboutUsActivity_, RightsActivity_ and row_worker_rights_ use the same org.a.a.c types and the same a/e methods, and they need the identical mapping. The row view swaps, registers and restores inside its constructor-time inject. More classes probably follow the same pattern, so I need to search for every remaining org.a.a.c reference. I also need to confirm that the AndroidAnnotations API artifact is on the build path, so the new imports resolve. If nothing references the old package afterwards, whatever provides it can probably go, but that needs a look first.

A test should show that after onCreate the contact screen has titleView, titleInput, messageInput and emailInput bound, and that the send, face, call, tweeter, google and back buttons carry their listeners. It should also show that the notifier active before onCreate is active again afterwards. Another check should show that calling setContentView through each overload triggers onViewChanged. For the row view, a test should confirm that the title and row click are wired after inflation finishes, and that the injected guard stops the wiring from happening twice.